VerifyFragment's members injector still types its location dependency as LocationProvider from app.util. That is out of step with the other fragment injectors and the DI component, which use LocationUpdatesProvider. The injector should use the same location type so the graph wires up consistently and compiles.

VerifyFragmentMembersInjector keeps five providers. One of them, preferencesProvider, is typed Provider<LocationProvider>, both in the field and in the constructor parameter. The constructor only stores the providers and resolves none of them. The location type is moving to app.util.LocationUpdatesProvider across the fragment injectors: BaseFragment, Splash, VerifyOtpCode, Dashboard, UploadPhoto, AddToFriends, and the component's imports. So this injector has to follow, or whoever builds it will hand it a provider of the wrong type. I'll update the import, the field and the constructor parameter, and leave everything else alone. That includes the odd field name preferencesProvider, whose meaning is unclear. Renaming it now would widen the change to any callers that read the field.

Other things to check: the component code that constructs this injector, and any static inject method or VerifyFragment field that still refers to the old type. Both probably need the same rename. No behaviour changes, because nothing here resolves the provider. The main check is that the project compiles. A light test could also confirm that constructing the injector with a Provider<LocationUpdatesProvider> stores that exact instance in preferencesProvider without calling get().